Comments in MatchFragment still say row clicks go to onItemClick and that the stored score is split again in onItemClick. The fragment implements OnRowClickListener, so the handler is onRowClick. The comments should name the real method so readers can trace click handling and score splitting without confusion.

MatchFragment implements OnRowClickListener and sets itself as the adapter's clickListener. Two comments name the wrong method. The one next to that assignment says clicks are routed to onItemClick and that the first field of the clicked row serves as sys_id. The one next to the "$" stripping says a stray "$" would add a row when the score is split in onItemClick. The callback the listener delivers to is onRowClick, so both comments point at a method name that probably no longer exists. That misleads anyone following the click path or the score format.

I'm changing only the method name in each comment and leaving the rest of the wording alone, because the logic described (first field as sys_id, "$" as the row separator) still holds. The code itself stays the same, so there is nothing to test. MatchFragment2 has the same stale references and gets the same fix alongside this one.